The device-locating mapper declares its result as a plain `Any`, so callers that chain it into `flatMapCompletable` cannot use it as a completable-producing function without casts or generics. It should declare the completable result type so that locating every loaded device type-checks cleanly.

`LocateDeviceMapper` implements RxJava's `Function<Device, Any>`. It asks `tracker.deviceLocationUtils.isLocationSharingAllowed(device)` and, when sharing is allowed, returns `requestSingleLocationUpdate(device)`. In `MapFragment2` it is passed to `flatMapCompletable` over the device list, and that call currently uses `new LocateDeviceMapper<>(model)`. The diamond is odd because the class takes no type parameters. `flatMapCompletable` needs a function whose result is a `CompletableSource`, so an `Any` return does not satisfy it. I am changing the declared output type, and the `apply` return type, to `io.reactivex.rxjava3.core.Completable`.

Both branches then have to produce a `Completable`. `requestSingleLocationUpdate` probably already does; I need to check that, and check that the disallowed branch returns something like `Completable.complete()`. The caller drops the diamond and uses `new LocateDeviceMapper(model)`. A test should confirm two things: a device that is not allowed to share location completes without requesting an update, and an allowed device subscribes to the single location request.